The earn contract screen has a confirm button that submits the contract, but its view binding has no handle to that button. The fragment is moving to a standard view binding delegate and plain listener calls, and it needs to attach a click listener to the confirm button through the binding, the same way it reaches the toolbar, the list and the agreement checkbox. The binding should expose the button and bind it reliably. If the button is missing from the layout, binding should fail in a way that clearly names it.

The binding for this fragment holds the root ConstraintLayout, agreeCheckBox, contractList, toolbar and contractText. Its bind method looks each one up in nested order with ViewBindings.findChildViewById. When a lookup returns null, the matching id is carried out to the failure path, so the error points at the missing view. The fragment now calls confirmButton.setOnClickListener to enable the button and submit the contract, but the binding has no such view. The code can't compile until the binding provides it.

I'll add a MaterialButton field and make its lookup the last step, right after contractText, using a new EarnIds.confirmButton constant that maps to R.id.confirmButton. The constructor comment says its parameter order follows bind's lookup order, not field order. So the new parameter goes at the end of the constructor, even though the field sits between contractText and contractList. Calling findViewById in the fragment instead would leave this one view outside the binding while everything else goes through it, so I keep it in the binding.

The failure path needs care. If the button lookup returns null, I set id4 to the button's id before falling through to id = id4. That way the error names the confirm button rather than contractText, which was actually found. The cast assumes the layout declares the view as a MaterialButton. I still need to check the layout XML for the id and the widget type, and make sure EarnIds gets the constant. A test should bind the real layout and assert that confirmButton is non-null and is the layout's button. A second test should bind a view that lacks the button and assert that the failure reports the confirmButton id.